The home screen no longer builds against the reworked configuration and model layer. AppConfig and CustomizationConfig settings are now read as plain properties instead of getter calls. A section topic's URL is now read through a method call, and the view model exposes favorite topics through a call instead of a property. The home screen should read the same values through these new access forms and behave exactly as before. That covers the topics bar colour and contents, how tapped topics open, the weather load, and the live banner.

Today HomeFragment reads configuration through getter-style calls. The topics strip's background comes from CustomizationConfig.getNavBarBackgroundColor(). Topic taps loop over AppConfig.getMainSectionTopics(). The weather load receives AppConfig.getWeatherBug(), and setLiveBanner calls AppConfig.getAlertBanner() twice. It also reads topic.url for the web-view fallback and mainViewModel.favoriteTopics on resume. The surrounding codebase has moved to a different access shape, so these call sites no longer match. The config objects now expose navBarBackgroundColor, mainSectionTopics, weatherBug and alertBanner as properties. SectionTopic's URL is reached through getUrl(), and the view model offers getFavoriteTopics().

The fix is to update each call site to the new form and leave the logic alone. I could add compatibility getters on the config objects so this file stays as it is. That would leave two ways to read the same setting, and other screens such as MainActivity, LoginActivity and MainViewModel are being moved to the property form as well. It is better to converge on one style. The direction is not uniform, though. SectionFeedFragment switches feedBackgroundColor to getFeedBackgroundColor(), so I follow whatever each member now is rather than applying a blanket rule.

Behaviour must not drift. Every topic whose title equals the tag still opens, so duplicate titles still open several screens. Topics with a ".json" URL still go to the native section feed, and others open ExternalWebViewActivity with the same URL, now from getUrl(). Favorite topics are still reloaded on every resume. The live banner still shows only when alertBanner.showLiveBanner() is true. One nearby detail: MainActivity now builds SectionTopic with an empty string where it used to pass null. That suggests the second field is probably non-nullable now, but nothing in this file constructs a SectionTopic, so I don't need to act on it here.

Beyond compiling, a test should confirm three things. Tapping a topic still routes ".json" URLs to the section feed and others to the web view. The weather load still receives the configured weatherBug flag. The favorites strip shows the view model's current list after resume, and is hidden when the strip is disabled.